The shift editor code, which covers the editor screen, validation and save, calls its string and class helpers through short names that are unclear, such as g3.d_2.i0, g3.k_2.c0, g3.d_2.n0 and Y2.w_2.a. A reader cannot tell from the call site whether a check is "blank", whether a parse falls back to null, or where a limit cuts the description. I want these calls to state their meaning directly, so the validation and save logic can be read and reviewed with confidence. The behaviour for users must stay exactly the same: the same blank-name rule, the same rate fallback to 0, and the same 300-character description limit.

In validateAndSave, the pharmacy name is checked for blankness with g3.d_2.i0. The day and night rates are parsed with g3.k_2.c0, which returns a nullable Long, and a null result is stored as 0. The description is cut with g3.d_2.n0(..., 300). Earlier, the editor composable creates its view model by passing Y2.w_2.a(ShiftFormViewModel.class) to O.a_2.x. The comments around these calls describe what they do, but the names alone give no hint of it, and that is the whole problem.

The fix I want is to call the Kotlin standard library entry points directly. That means StringsKt.isBlank, StringsKt.toLongOrNull, StringsKt.take and Reflection.getOrCreateKotlinClass. I could add local wrapper methods with readable names instead, but that only adds another layer to check. The standard functions have documented semantics that anyone reviewing the save path already knows. Before I swap each one, I need to confirm that the existing helper really matches the function I map it to: base-10 parsing returning null on failure, and a prefix of at most n characters. Otherwise this becomes a silent behaviour change.

Edge cases follow from those semantics. With toLongOrNull, an empty field, letters, a leading space or a value past Long range all give null, so the rate becomes 0. This matches the "stored as 0" comment. With isBlank, a whitespace-only pharmacy name still counts as blank. With take(300), descriptions of 300 characters or fewer pass through unchanged, and the count is fixed and non-negative, so the throwing case does not arise. For the view model, getOrCreateKotlinClass must produce a value that O.a_2.x accepts in the same way as before. That probably holds, but I will check the parameter type.

The same opaque calls appear elsewhere, and I want them all converted together so the code base is consistent. ShiftAction, ShiftCardContent, PartialPaymentDialogContent, SectionContent and ValueEmitter use the same blank, parse, trim and contains helpers, and some also build lists through L2.n_2.d0, which maps to CollectionsKt.listOf. For contains, I need to pass ignoreCase false explicitly to keep matching case-sensitive. Whether the old helper classes can then go away still needs a look across the rest of the project.

A test should pin down the save path in these cases: a blank or whitespace-only pharmacy name blocks saving; rate fields of "", "abc" and "250" store 0, 0 and 250; a description longer than 300 characters is stored as its first 300 characters, while a shorter one is stored unchanged. A composition test should also confirm that the editor still obtains a ShiftFormViewModel.